The bank-account screens, such as the Plaid account review, compile only when the make-payment, additional-card-payment and card-to-bank modules are in the same build. They import those modules' fragment classes just to read their simple names. They also pull the card-enrollment service from its old package. We want these screens to build without those modules. The routing must stay the same: a caller named MakePayment, AdditionalCardPmtCardSelection or BankToCardTransfer still gets the module callback, and CardToBankTransfer still gets the EventBus message.

Today, PlaidAccountReview decides where to send the new-account event by comparing addBankStatus case-insensitively against the simpleName of BankToCardTransfer, MakePayment and AdditionalCardPmtCardSelection. A match pops the screen and calls moduleCallBack().onSuccess. It compares against CardToBankTransfer's simpleName for the EventBus branch. Those class references are the only reason the screen depends on the payment and card-to-bank modules, and they are the reason the module cannot be built on its own. CardEnrollmentService is also imported from the cardenrollment.api package, which probably needs to point at its network.api location now.

I'll replace the three foreign references with the literal strings "MakePayment", "AdditionalCardPmtCardSelection" and "CardToBankTransfer". I'll drop their imports. BankToCardTransfer lives in autoreload.fragments, a package still available to this code, so that reference stays. Moving the names into a shared constant object would also work, but it adds a new surface. Plain literals keep the edit small. One risk comes with literals: if one of those fragments is renamed, the compiler won't catch the mismatch, so the strings have to match the current class names exactly. The comparisons stay case-insensitive and null-tolerant, so routing behaviour doesn't change.

The same pattern needs the same edit in AddReviewBankAccount, PlaidAccounts and AddBankAccount. PlaidAccounts also needs the AchItemCallback import path checked. A test should pass each of the four caller names, in varied case, and confirm which branch fires. It should also pass an empty or unknown name and confirm that neither branch is taken.